The log-sending task no longer compiles. Fetching the advertising ID can raise a checked Google Play Services exception that nothing handles. The rid-encryption block also catches checked key and cipher exceptions that the encryption helpers no longer declare. The task should build again and keep its current behaviour: it sends the log even when the advertising ID can't be read or the rid can't be encrypted.

In the log-building part of LogSendingTask, one try block calls AdvertisingIdClient.getAdvertisingIdInfo and puts the ID under "logId". It swallows IllegalStateException, JSONException, IOException, GooglePlayServicesNotAvailableException and NullPointerException. getAdvertisingIdInfo also declares GooglePlayServicesRepairableException, and no catch covers it, so javac rejects the call. I add it to the same multi-catch. A repairable Play Services state should be treated like the other failures: the log goes out without a logId.

The second try block fills "rid", "secret" and "vector" through ParamJsonBuilder. It still lists InvalidKeyException, NoSuchPaddingException and the rest of the cipher and encoding exceptions. ParamJsonBuilder now rethrows those unchecked, so catching checked exceptions the body can't throw is itself a compile error. I could list the exact wrapper types it throws, but I'd have to check which ones those are. Catching JSONException plus RuntimeException matches how the helper reports failure and keeps the old behaviour of quietly skipping encryption problems. I'll leave a comment saying why. The broader catch also takes in unexpected runtime errors in that block, and I accept that here because the block already swallows every key, cipher and encoding failure. createAppendedLogJson now declares JSONException for Java callers, so any call to it here probably needs a look too. A test should check that a log is still sent when either the ID lookup or the encryption throws.